After I calibrate and press OK, reopening the calibration screen does not start from the offset I just saved, so it looks as if calibration was lost and I can't tell what is in effect. The saved offset should be kept in a form the rest of the app reads back consistently. Reopening the screen should show it, and cancelling should still leave nothing stored.

On OK, CalibrateActivity compares currentOffset with initialOffset. If they differ, it writes currentOffset as a float under "calOffset" and updates savedOffset. The code that loads the offset when the screen or a measurement starts still needs a look. I suspect it reads the value as an integer, or reads it in a way that doesn't match a float write. That would explain why the screen doesn't come back at the saved position.

I plan to store the offset as a whole number with Math.round(currentOffset) under a new key, "calOffsetInt". If I kept the old "calOffset" key and only switched to putInt, a device that already holds a float there would probably make an integer read fail or fall back to the default. A fresh key avoids that mix-up. Old float values under "calOffset" are then ignored unless something migrates them, and whether that matters still needs checking. Every reader of the offset has to move to the new key and integer type. Rounding is fine because the seek bar works in whole steps.

The test should pin down three things. Cancel stores nothing under "calOffsetInt". Dragging to the bottom of the bar and pressing OK shows "13.8 lbs". A freshly built CalibrateActivity shows "13.8 lbs" again. The later measurement should still apply the offset.